The transcoder classes import from short package paths like load.Options and engine.Resource, and call terse methods such as resource.d(). This makes them hard to read and to check against the library's real API. Imports and calls should use the proper Glide package and method names, with behaviour kept the same.

BitmapToBytesTranscoder compresses the Bitmap inside the resource into a ByteArrayOutputStream. It then calls resource.d() and wraps the bytes in a BytesResource. The comment says d() runs only after compress and the input is never read after that call, so d() is the step that frees the input resource. That makes recycle() the fitting name. The imports also use unclear paths: load.Options, engine.Resource and bytes.BytesResource. ResourceTranscoder is not imported at all, even though the class implements it and the javadoc links to it. I'll point each import at its com.bumptech.glide location, add the ResourceTranscoder import, and rename d() to recycle(). I'm doing a straight rename rather than adding a wrapper or alias, because the sibling transcoders and decoders are getting the same treatment.

Behaviour must stay the same. The compress call and the freeing after it must keep their order, because freeing first would break the output. Resource needs to expose recycle(), and that still needs a look. A test should check that transcoding returns the compressed bytes and that the input resource is recycled exactly once, after compression.